The name-entry dialog still relies on the old shared helpers: a body-font field whose name does not match the bold typeface beside it, a toast helper that lives in a separate globals class, and string lookups that go through the main activity reference. The helper class is being made consistent, and the other dialogs are moving with it. This dialog needs to follow so the project still builds. It must keep behaving exactly as it does now: same fonts, same invalid-name message, and the same multiplayer description text.

Today NameDialog sets the title in GameUtils.boldTypeface, but sets the name label, the words-remaining label and the score label in GameUtils.fontBody. When a submitted name is invalid it shows R.string.name_invalid through AppGlobals.showMessage. In multiplayer mode it reads R.string.opponent_needs_name_desc through GameUtils.mainActivity. The other dialogs (HighScoreDialog, InfoDialog2, ScoreOverlay) are switching to GameUtils.bodyTypeface for body text. HighScoreDialog and ScoreOverlay are also moving resource lookups off GameUtils.mainActivity onto shared resources. Once the old names go away, this file is probably the one left that no longer compiles, so it has to be updated with the rest.

I'll keep this to a pure rename with no behaviour change. The three body labels move to GameUtils.bodyTypeface. The toast goes through GameUtils.showToast, so message display is owned by the same helper class. The multiplayer string comes from GameUtils.appContext. I could have kept activity.getResources() for that string, as the invalid-name path already does. But relying on a context that does not depend on the main activity instance fits where the other files are heading. One thing I still need to check is that appContext's resources follow the language chosen via GameUtils.setLanguage. If only the activity configuration is updated, the French text could fall back to English. I also need to check that showToast runs on the UI thread, as showMessage presumably did.

Nothing else in the dialog moves. The length filter stays at 15, the cost text still passes 25, and the non-multiplayer branch still shows "25". A test should open the dialog in both modes. It should check that the description label reads opponent_needs_name_desc in multiplayer and "25" otherwise. It should check that the body labels use the body typeface, and that submitting an invalid name shows the name_invalid toast.